The click handler for the settings list toggles the "wl", "vb" and "showbb" preferences through a verbose if/else that sets a shared flag variable before writing it back. Simplify these toggles so the handler is easier to read, with no change in behaviour.

Right now, for setting ids 5, 3 and 2, onItemClick reads the current boolean from settings.prefs (default false), sets a method-wide `flag` to its negation through an if/else, and puts `flag` back into the editor under the same key. The method then commits. The logic is correct, but it is four lines of branching per case plus a variable declared at the top only for these toggles. Writing the negated read straight into putBoolean expresses the same thing directly. That lets the `flag` declaration go, since nothing else uses it. I'm keeping commit() and the default of false unchanged, so an unset key still flips to true on the first click.

The adapter gets a similar cleanup, with a primitive in place of the boxed Boolean and string concatenation in place of StringBuilder. No other file should need to change. A test should check that clicking each of ids 2, 3 and 5 flips its key from unset to true and then back to false, and that no other key is touched.